Printing a waybill label crashes when the record has no destination value at all (null, rather than an empty string). A missing destination should be treated like an empty one and print the fallback line, so that labels still come out for such records.

In the label layout that calls pageSetup(600,480), the code checks pb.getMuDiDi().length()>0 to choose the second line. When the value is present, it prints departure outlet → destination (arrival outlet). Otherwise it falls through to the else branch, which the comment says is the wxShuoming line with departure → arrival. The comment above the check assumes getMuDiDi() is never null, but records can arrive with that field unset. In that case length() throws a NullPointerException and the whole print job dies. I add a null check before the length test so null and "" both take the else branch. I update the comment to match and leave the branch bodies as they are.

I'd rather guard here than default the field to "" in the bean. Other code may tell null apart from empty, and that still needs a look. Other print layouts in this class probably use the same getMuDiDi().length() pattern, so I'll check them as well. A test should pin three cases: null and "" both print the fallback line, and a non-empty destination prints the arrow line.